In the old Parse push receiver, replying from one message notification can go to the wrong person. Each new message overwrites the reply target of earlier notifications. Also, a failed image download crashes notification building. Replies should reach the right sender, and a missing image should only drop the picture.

The reply PendingIntent in MyBroadcastReceiverOLD is built with request code 0 and FLAG_UPDATE_CURRENT. Every message notification therefore resolves to the same PendingIntent, and the newest sender's EXTRAS_USER_ID and EXTRAS_USER_NAME replace those of earlier senders. A voice reply on an older notification then goes to the latest sender. The surrounding code already computes a time-based requestID, which is probably also used for the open intent. Passing that requestID as the request code keeps each notification's reply separate without another counter. This matches what the ARC and FCM receivers get in the same fix.

Separately, Bitmap.createBitmap(bitmap) runs even when the downloaded bitmap is null, and that throws. I'll guard it so workingBitmap is null when the download fails. The code that follows still needs a look to make sure it tolerates a null working bitmap. A test should push two messages from different senders and assert the first notification's reply intent still carries the first sender's id.